When a pay request on the verification-code screen fails, for example on a connection timeout, the user gets no feedback and the progress dialog stays up. The user should be told that payment may have hit an exception and should check the order details. The spinner should also close. Separately, after a wrong-code response, the resend countdown should reset so a new code can be requested.

Both network response handlers in CommonPaySendCodeAc override onFailure but only call super. The progress dialog that DownLoadDialog opened is never dismissed, and nothing tells the user what happened. For a payment this is bad, because the charge may or may not have gone through. I'll have each onFailure show Utils.cacelPayDialog with a message telling the user to check the order details, then call DownLoadDialog.dismissProgressDialog(). I'm not using a plain toast here because the outcome is uncertain and the user needs to look at the order, not just retry. I'm also not relying on onFinish alone, since I haven't confirmed that it dismisses the dialog; that still needs a look, and if it does, the extra dismiss should be harmless.

In the success handler, the "0001" branch toasts a wrong-code message and returns while the countdown timer `time` keeps running. Calling time.onFinish() there probably restores the send button so the user can ask for a new code. The timer itself isn't cancelled, so it may still tick; I'll check that. A test should force a failure and confirm the dialog appears and the spinner is gone. It should also return "0001" and confirm the countdown resets.